The café listing activity does not build against the Google Maps Android SDK. Its map code calls single-letter methods such as `a`, `b`, `c` and `d` on the map view, the map, the marker options and the camera position builder, and the SDK has no such methods. The activity should build again and behave as intended. The embedded map should follow the activity's lifecycle. Each café's marker should carry the café's name. The camera should open centred on that café at zoom 16. Until then, the screen that lists Cayambe cafés cannot ship.

Right now the activity drives its `MapView` through calls whose meaning I can only infer from where they sit. Inside `onCreate`, `mapView.a(savedInstanceState)` is followed by `mapView.a()`. `onPause` calls `b()`, `onResume` calls `a()`, `onDestroy` calls `c()`, `onLowMemory` calls `d()`, and `onSaveInstanceState` calls `b(outState)`. Each café branch follows the same pattern inside `onMapReady`. It stores the map and builds a `LatLng`. It adds a marker with `new MarkerOptions().position(...).a(name)`. It then calls `googleMap.a(...)` with a `CameraUpdateFactory.newCameraPosition` built from `.target(...).a(16).build()`. Some names in these chains, like `position`, `target`, `build` and `addMarker`, are already the real API names. The single-letter ones are unclear, and they don't resolve against the public Maps SDK.

The cause is just those names, so the fix is to map each one onto the SDK method its context clearly implies. The surrounding lifecycle callback tells me which `MapView` method is meant. `a(Bundle)` in `onCreate` is `onCreate`, and `a()` in `onResume` is `onResume`. `b()` in `onPause` is `onPause`, `c()` in `onDestroy` is `onDestroy`, `d()` in `onLowMemory` is `onLowMemory`, and `b(Bundle)` in `onSaveInstanceState` is `onSaveInstanceState`. On the marker chain, the string argument after `position` can only be `title`. On the builder, the integer 16 after `target` is `zoom`. The call on the map that takes a `CameraUpdate` is `moveCamera`. I'm choosing `moveCamera` over `animateCamera` because nothing here suggests a transition is wanted, and the comments say the café should simply appear centred.

The overloads need care. `a(Bundle)` and `a()` are different methods, and so are `b(Bundle)` and `b()`. Each has to be told apart by its argument and not by its letter alone. That is why the plain `a()` inside `onCreate` becomes `onResume` and not another `onCreate`. I'll keep the order and number of calls in each lifecycle method as it is, so this stays a pure renaming with no behavioural decisions mixed in. Any lifecycle questions can be looked at separately.

I'm deliberately not restructuring the dozen near-identical `onMapReady` blocks into a shared helper, even though the repetition invites it. A rename that touches only names is easy to review against the existing coordinates and titles. A refactor at the same time would hide mistakes in the data. The coordinates, café names, the rating of 4 and the text-to-speech handling all stay untouched.

Several other places still need checking. The call that registers each `OnMapReadyCallback` in this file probably needs the same treatment, since a sibling activity registers its callback through `mapView.a(...)`. Any `onStart` or `onStop` overrides between the ones I know about need checking too. The sibling activities that share the `completo3_mejoradomenu` layout have the same issue and need the same mapping. In one of them, even `addMarker`, `position` and `newCameraPosition` are single letters, so I can't assume any chain is half-correct there.

The first test is simply that the module compiles. Beyond that, an instrumented test is worthwhile. It would select one café and wait for `onMapReady`. It would then assert that the marker's title equals the café name and that the camera target matches the `LatLng` at zoom 16. It should also check that pausing, resuming, rotating (to exercise `onSaveInstanceState`) and destroying the activity raise no errors from the `MapView`.